The lanvomex calculator gives no way to get the Moon's sidereal longitude, so callers cannot work out the nakshatra (one of 27 equal segments of the zodiac) for a given moment. We want that longitude available as a public helper, normalized to [0, 360), so nakshatra lookups are consistent with the calculator's other angle helpers.

The calculator already exposes static angle helpers built from sunLongitude, moonLongitude and ayanamsa. The one just above the compute method returns the normalized sum of the Sun and Moon longitudes minus twice the ayanamsa. Nothing returns the Moon alone in sidereal terms, and a nakshatra needs exactly that. I'll add a small static method that subtracts ayanamsa(jd) from moonLongitude(jd) and passes the result through normalizeDegrees. That keeps it in the same form as its neighbours rather than having callers repeat the subtraction and risk skipping normalization. Its doc comment gives the nakshatra as floor(angle / (360/27)).

The festival calendar's holi check and its day-part tithi indices now call LanvomexCalculator.elong instead of tithiAngle. I need to confirm that name exists on the calculator and that no caller still uses the old one. A test should pin moonSid to normalizeDegrees(moonLongitude − ayanamsa) at a few Julian days. It should also check that the result is always within [0, 360), so the nakshatra index stays between 0 and 26 when the raw difference goes negative.